The protobuf-lite message classes, this request class among them, give their Builder an extra public constructor that takes a `ConstructorMarker` and is used only by `dynamicMethod`'s NEW_BUILDER case. This adds a dependency on the `markers` package and a public way to create builders that skips `newBuilder()`. Builders should be created only through the normal private constructor, with no marker dependency.

Right now `RespondToAllInvitationsRequest.Builder` has two constructors. One is the private no-arg constructor that calls `super(DEFAULT_INSTANCE)`. The other is a public `Builder(ConstructorMarker)` that does nothing except delegate to `this()`. The NEW_BUILDER branch of `dynamicMethod` calls `new RespondToAllInvitationsRequest.Builder(null)`, and the marker constructor's parameter type is the only reason the `markers.ConstructorMarker` import exists. `Builder` is nested inside the message class, so the outer class can call the private constructor directly. The marker overload is therefore redundant.

I'll delete the marker constructor and its import, and have NEW_BUILDER call `new RespondToAllInvitationsRequest.Builder()`. Making the no-arg constructor public would also work, but it would widen the API for no benefit. The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest and other message classes, so I'll apply the same edit to each of them. I still need to search for any other callers that construct builders with a marker, and check whether the `markers` package becomes unused. A test should confirm that `newBuilder()` and `toBuilder()` still return working builders and that a build round-trip produces an equal message.